EditTextBinding exposes its single AppCompatEditText as a public field called dialogPadding, named after the view's ID. That name says nothing about the view, and it reads as a padding value at call sites. Callers should reach the field by a name that says it is the edit text.

EditTextBinding wraps a LinearLayout that holds one AppCompatEditText. The binding looks that view up under R.id.dialogPadding and stores it in a public final field that is also named dialogPadding. The class comment even says the field is named after its ID. Code that reads binding.dialogPadding looks like it is fetching a dimension, not an input field. Other binding classes in the package name their fields after what the views are: title, startCheckButton, gridTable.

I could rename the ID in the layout. That would touch the layout resource and anything else that uses R.id.dialogPadding, so it is a wider change. Instead I will rename only the public field to editText. The ID stays the same, and so does the constructor parameter, which is private. I will update the class comment so it says the field is editText and is looked up under R.id.dialogPadding.

Every caller that reads .dialogPadding has to move to .editText. I still need to search the project for those callers, because the old name will fail at compile time. A test should inflate or bind the layout and check that editText is the AppCompatEditText found under R.id.dialogPadding.